In the tournament match stats players list, a row that once showed a coach can be reused for an ordinary player. The player's points, strength and layout then stay hidden on the left or right side. Every player row should always show its player details.

In the bind logic for each side, there is a branch for the coach case. Inside it, the player views (such as leftPlayerPts, leftPlayerStr and leftPlayerLayout) are probably hidden when a coach is drawn. In the else branch, for a normal player, the code only hides leftCoachBlock, and rightCoachBlock likewise. It never makes the player views visible again. RecyclerView recycles view holders, so a holder that was last bound to a coach keeps its player views hidden when it is rebound to a player. That is why reused player rows can come up with their player details hidden.

The fix belongs in both else branches. They should explicitly set the player pts, str and layout views to VISIBLE before hiding the coach block, so every bind sets visibility fully in both directions. I'll mirror this exactly for the left and right sides. I should also check that the coach branch's inner else, which hides the coach block, does not leave player views hidden as well. A test should bind a holder as a coach, then rebind it as a player, and check that the player views are visible on both sides.